The category grid screen, and its sibling category and game-play screens, are built on an activity base class named only `j`. They hide the action bar with `q().c()` and set grid orientation with `C1(...)`. Nobody can tell what these do, IDEs and docs can't help, and upgrading AndroidX is risky. The screens also check connectivity through differently named `NetworkChecker` methods. I want the screens written against the standard AppCompat and RecyclerView APIs, with one consistent connectivity check, so the code is readable and maintainable. Behaviour must stay the same: hidden action bar, three-column vertical grids, online setup only when connected.

Right now NorraraGameActivity extends a class imported as `b.b.c.j`. In onCreate it sets the content view and then calls `q().c()`. It reads the "norrara" extra and runs `OnlineHelper.setUpGameList` only when `NetworkChecker.isNetworkAvailable` returns true. It then picks one of several catalog triples from GameCatalog, for example stack, jewel, moto, tina, soccer and lifestyle, and hands it to a GameArrayAdapter. Each branch builds a three-column GridLayoutManager, stores it in a LinearLayoutManager variable, calls `C1(RecyclerView.VERTICAL)` on it and attaches it to the RecyclerView. The behaviour is fine. The problem is that `j`, `q()`, `c()` and `C1` are opaque names, and I can't see what contract the screen relies on.

From how they are used, `j` plays the role of AppCompatActivity: it is the base class, it supplies the action bar accessor, and `setContentView` and `getIntent` come from it. `q()` is probably the support action bar getter and `c()` probably hides it. `C1` takes a RecyclerView orientation constant, so it is probably LinearLayoutManager's orientation setter. The base becomes `androidx.appcompat.app.AppCompatActivity`, the call becomes `getSupportActionBar().hide()`, and the call becomes `setOrientation(RecyclerView.VERTICAL)`. That is the smallest change that keeps each call site's meaning. It works through the LinearLayoutManager-typed variable because GridLayoutManager inherits setOrientation. I'm not refactoring the seven near-identical branches into a helper in this pass. The goal is readable, standard API use with no behaviour shift, and collapsing branches would mix a structural change into a naming one.

For connectivity, this screen and ATMGamePlayActiity call `isNetworkAvailable`, while BestGameActivity calls `isNetworkConnected`. I'm settling every screen on a single `NetworkChecker.isConnected(Context)`. NetworkChecker then needs that method, probably folding the two old checks into one. I still need to look at whether the two old methods differ in what they treat as connected before I merge them. The online setup stays gated the same way: offline, `OnlineHelper.setUpGameList` is skipped and the grid still builds.

This has to happen across the sibling activities at the same time, or the project won't build consistently. MatchGameActivity and BestGameActivity have the same base class, action bar and orientation calls. They also call an unclear `b.v.a_2.b(...)` inside their network guard, which I'm replacing with `OnlineHelper.setUpGameList`, the call this screen already makes. That needs the OnlineHelper import there. ATMGamePlayActiity drops an `app.decode.t` import and imports Picasso, probably for image loading that the opaque helper did before. Other screens probably need the same treatment and still need a look.

On edge cases: `getSupportActionBar()` returns null when the theme has no action bar. The old `q().c()` presumably had the same exposure, but I should check the manifest theme for these activities to be sure the call can't throw. The comment near `getStringExtra("norrara")` warns that a missing extra makes a later call throw. This change leaves that path untouched, so it's out of scope here.

A test should launch NorraraGameActivity once for each "norrara" value. For each it should assert that the action bar is hidden and that the RecyclerView has a GridLayoutManager with span count 3 and vertical orientation. It should also check that the adapter got the catalog for that key, for example the jewel lists for "match3_game". A second case should stub NetworkChecker to report offline and check that `OnlineHelper.setUpGameList` is not called but the grid is still populated.